This dispatcher does not build against the rest of the app. It calls navigation, back-press and helper methods under names that no longer resolve. It reads success, failure and not-attained counts that the tracker view model does not provide. It imports several classes from packages where they do not live. Because of this, the tracker result card, the settings back buttons, the onboarding "good" click, calendar sync and the membership-complete sheet cannot be built or run. I want the file to compile against the current project and its libraries, with every branch behaving as its comments describe.

Right now each branch of DispatchLambda's `when` switches on `type` and does a small UI job. Several branches do it through references the compiler can't resolve. Popping a fragment goes through `fi.j.g(...).p()`. The settings back button calls `onBackPressedDispatcher.e()`. The onboarding branch reads `.h()` and `.j` off the destination and navigates with `.m(...)`. The purchase sheet is built as `k8.e_2`. Sync completion calls `AppHelpers.handleSyncFinished`. The tracker branches read `successCount`, `failureCount` and `notAttainedCount`. Because these don't resolve, none of the file compiles, and that takes down every screen that dispatches through it.

For navigation I'm going straight to the AndroidX APIs the comments already describe. For the three settings fragments that means `NavHostFragment.findNavController(fragment).popBackStack()`. For the activity it means `onBackPressedDispatcher.onBackPressed()`. In onboarding, I read `currentDestination`, compare its `id` with `R.id.onboardingCompleteNameFragment`, and only then `navigate` with the action id and a null bundle. The point of that guard is stated in the comment: a repeated click would otherwise ask another destination for an action it doesn't know, and NavController throws. I keep the null check on the destination.

The tracker card is the part I have to get semantically right, not just compile. The view model's counts are named `completedCount`, `pendingCount` and `todayCount`, alongside `totalCount`. Its own note says the card reads them as success, failure and not-attained, in that order. So `completedCount` feeds the success entry and the centre percentage, and `pendingCount` feeds the failure entry. In the `cardCount` list I keep the index contract of 0 for failure, 1 for success and 2 for not attained, filling it with pending, completed and today. The zero-total handling stays as the comments describe it. The ratio section only runs when `totalGoals` is null or non-zero. The centre text relies on NaN becoming 0 through `toInt()`, so it reads "0%".

The remaining fixes are mostly type-level. `ResourcesCompat.getFont` returns a nullable Typeface, so I assert it non-null for the two `TypefaceStyleSpan`s. A missing bundled font would then throw here rather than later. The purchase dialog becomes `BottomSheetHolder`, which the home fragment is also moving to for its sheet. The sync-finished calls move to `AppHelpers.showDateToast` with the same arguments. For the selected-calendars loop, the per-calendar value isn't a counter at all. It is a holder for the events that calendar loads, so I make it a `Ref.ObjectRef<Collection<EventItem>>` and correct the comment. I also need to cast the callback to `(Any?) -> Unit` for `ResultCallbackListener`. That cast is unchecked, so I'll confirm the callback really accepts what the task delivers.

The imports need matching work. `ViewExtensions` resolves to `app.messages.ViewUtils`, and `SyncedCalendarQueryCallback` to `calendar.sync.CategoryCleanup`. I alias both so the rest of the file keeps its names. I also bring in `NavHostFragment`, `BottomSheetHolder`, `EventItem` and `Ref`. Other dispatch and callback files are moving to the same real names in parallel. I still need to check that the callbacks built in the sync branch take an ObjectRef rather than an int holder.

For testing, the things to pin down are these. Given completed and pending counts, the pie entries and the truncated centre percentage should come out right, for example 2 of 3 showing "66%", and a zero total should show "0%". The card list order must stay failure, success, not attained. A double click on the onboarding button must navigate once and not throw. Each settings back path should pop exactly one destination. The sync branches should still finish the activity only after the last unselected calendar.